The main tab screen has no Discovery section, so users cannot reach it from the tab bar. The tab host should offer a Discovery tab alongside home, person, community and study. Separately, the login event handler in this activity is not picked up by the event bus, so the screen does not refresh after the user logs in.

MainTabActivity keeps a keyed map of its tab fragments, fragmentManager, which holds "main_tab_person", "main_tab_community", "main_tab_study" and others, each bound to a fragment instance, before setting up the RadioViewGroup and the click listeners. A discovery screen is wanted, so I am registering a DiscoveryFragment under the key "main_tab_dis", next to the existing entries. I am constructing it inline rather than keeping a field, because nothing else here seems to need a direct reference to it. I still need to check that the tab layout has a button whose tag or id maps to "main_tab_dis", and that the switching logic looks fragments up by that key. Otherwise the entry is never shown.

The onEvent(EventLogin) method has no annotation. With EventBus 3 only annotated methods are found, so on an EventBus 3 setup this handler never runs. Adding @Subscribe fixes that, assuming the activity registers itself with the bus, which I should confirm. A test should check two things: selecting the discovery tab shows DiscoveryFragment, and posting EventLogin reaches this handler.